The Robolectric host tests copy the same setup for standing up the MQTT services. DeviceHubTest and VideoCalibrationJobsTest each build MyMqttService and Paho's MqttService, register them with the shadow application so bindService reaches them, and keep a list of them for teardown. HomeJobsTest and UserJobsTest each carry the same recursive helper that checks whether a view shows some text. When one copy drifts, tests behave differently for no clear reason. The host wiring should live in one place beside the rest of the shared host setup, and every test should use it.

Right now DeviceHubTest has a private generic bind(Intent, Class) helper. It builds each service with Robolectric.buildService(...).create(), inserts the controller at the front of a final services list, and tells the shadow application to answer bindService for that intent with the service's onBind binder. setUp calls it first for MyMqttService and then for MqttService. Because each new controller goes in at index 0, Paho's service ends up first in the list, and that is the order teardown destroys them in. VideoCalibrationJobsTest holds the same code line for line.

I'll move this into Hosts as a static method that binds both services and returns the list. Hosts already handles broker() and login(), so MQTT binding fits there. The front insertion has to stay as it is so Paho's service still comes first for destruction, and the javadoc will say so. The other option is a shared base class, but VideoCalibrationJobsTest doesn't extend DeviceHubTest, so a static helper costs less. In each test the services field changes from a final list created up front to a plain field that setUp assigns. The tearDown methods still have to be checked to see that they only read it. The Service, ComponentName, MyMqttService and MqttService imports then become unused in the tests and should go. The tearDown that is unchanged may still need Robolectric or shadowOf, so I'll check before removing anything.

The recursive has(View, String) helper in HomeJobsTest and UserJobsTest moves to Hosts as well, named shows. Its behaviour stays the same: a TextView matches with contentEquals, and a ViewGroup searches its children. Nothing new needs a test. The existing suites should still bind and tear down cleanly, and the row lookups should still find the same rows.